Across the app, web results are checked for success by comparing ErrorCode to a bare -1. The meaning is repeated in comments and easy to mistype or misread. Success checks should use the shared utility library's named "no error" value, so every caller reads and agrees on the same definition.

In SearchPollsActivity the result handler treats a null result, or an ErrorCode other than -1, as a failure. It then shows the alert dialog and resets the footer. The same literal -1 is repeated in many async tasks, in the data manager, in the result processor, in the dialog factory and in the GCM service. Nothing ties it to the library that produces these codes. I want to compare against ErrorID.None from com.dortevex.android.utilslib, which is the library's own meaning of success. That keeps the app from silently depending on a magic number.

This should be a pure rename of the constant. Behaviour holds only if ErrorID.None is still an int equal to -1, so I need to check that before anything else. The nearby 2006 literal stays as it is. I am updating every -1 success check together so none stay inconsistent, and each file needs the ErrorID import. A test should confirm that a result with ErrorCode -1 still takes the success path here, and that any other code, or a null result, still brings up the error dialog.